Two login problems need fixing. The "please wait" progress dialog in doLogin attaches to the previous call's activity, and that activity is null on the first login. Also, the 1001/3101 authorization-failure results report 101 but leave the login listener set. A later notify can then report the same login again. Login should show its dialog on the current activity, and each failure should be reported exactly once.

Today doLogin calls BeldelinToastUtil.showProgressDialog(gameActivity, ...) before it assigns gameActivity = activity. The dialog therefore goes to whatever activity the previous call stored, and on the very first login it gets null. I simply move the assignment ahead of the dialog call, so the dialog uses the activity this call received. I'm keeping gameActivity rather than passing the parameter directly, so the field stays the single source later code reads. I'm also rewriting the comment so it no longer describes the old ordering.

In the result handler, cases 1001 and 3101 call loginListener.onComplete(101, "登录授权失败", null) but never clear the listener. The comment there says the other failure branches do clear it, so a later callback could fire a second completion for the same login. I null loginListener after reporting, inside the existing null check. A test should check that the first doLogin shows the dialog on the passed activity, and that a 1001 or 3101 followed by another notification invokes the listener only once.